The race screen's fields are misnamed. The thing that spawns, places and removes traffic cars is called a camera director (`trackCamera`), and the thrown rider is called `vehicle`. Rename them after what they do, so that tests and modes read correctly and nobody goes looking for camera code in the traffic logic.

Today RaceScreen holds a `CameraDirector trackCamera` that is built from the lateral bounds and initialised after the scene loads. Its node is added to scene3d, and it offers create, remove, applyState and a laneWidth constant. All of that is traffic management. Nothing about it directs a camera. Likewise `vehicle` is a `VehicleController` wrapping the rider model, which is detached from the bike's physics body on a crash. I am renaming the types to TrafficManager and RiderController and the fields to `traffic` and `rider`. Behaviour stays exactly the same.

Wrapping the old objects or adding aliases would keep both names alive, so a clean rename is better. Every caller has to follow: StandardMode and SingleTutorialMode call applyState, create and remove, and TrafficTest, CrashGameOverTest and this ride test reach into the fields directly. Other references probably exist and still need a search. In this test the assertions stay the same. The traffic node should hold 3 children at the race start and 5 after the tunnel stage, which confirms that only names changed.